When a recipe is selected in the food query window, the retrieval status reports the wrong number of optional ingredients, because it shows the count from the previous selection. Also, a recipe with no first ingredient breaks the refresh. The status should show the selected recipe's own counts, and an ingredient-less recipe should display cleanly.

In the Recipe branch of the switch on currentEdible, retrievalStatus is set from numberOptionalIngredients before that field is given recipe.getNumberOptionalIngredients(). So the status text formats a stale value, whatever the previous recipe left behind. Swapping the two statements fixes that. The descriptor label and the other arguments to ControllerFoodQuery.RETRIEVAL_STATUS (selectedProducts.size() and recipe.getIngredientCount()) stay as they are.

The next step casts recipe.getIngredient(1) to Ingredient and uses it straight away for queryTagsTextField and ingredientLabel. For a recipe that has no first ingredient, such as a freshly created empty one, that value is probably null, and getFoodStuffName or toText would throw. I guard both calls with a null check instead of reworking how getIngredient behaves. In that case the text field and label keep their previous contents.

A test should select a recipe with a known optional count after another recipe with a different count, and check the status text. It should also select an empty recipe and check that no exception escapes.